The filter pill item model is being reshaped. Selection now comes from a shared `isSelected` property on list items instead of a method or a separate `selected` field, and the title text item exposes its content as `text` rather than `value`. The filter pill view holder still reads the old names, so it no longer builds. It must bind the pill exactly as before: title, visibility, checked state and icon.

The holder's onBind resolves the title from `data.titleText.value`. It applies root visibility from that and returns early when the title is null, which leaves the row gone. It then sets `root.isChecked` from `data.selected`, and applyIcon branches on `data.selected` to choose between the white checkmark and the variant-tinted chevron. In the reworked item, `isSelected` is a mutable property declared without `override`. Other items, such as SyleViaItem, now override it as a `val` getter where they used to override a method. The title is a `TextItem` whose resolvable content is `text`. The fix is to rename the reads: `titleText.text.resolve(...)` and `data.isSelected` everywhere.

I am not adding a compatibility alias like a `selected` getter on the item. That would give two names for one state, and the point of the reshaping is one shared property. In applyIcon, the second branch also ORs in `isSelected`. That clause can never fire, because the first branch already takes every selected item. I only rename it here and leave the restructuring for later. Other holders that read selection or `.value` on text items probably need the same pass. A test should bind a selected pill and an unselected pill with icons and check `isChecked` and which drawable is shown in each case. It should also bind a pill with a null title and check that the row stays gone.